In DramaFragment, some local names say nothing or say the wrong thing. The SDK-start listener is just called `function`. The drama detail config value is called `drawConfig`, though it configures drama details, not a draw feed. Readers have to trace the code to learn what each one is. The names should say plainly what they hold, with no change in behaviour.

DramaFragment holds an IBusListener in a field named `function`. It reacts to DJXStartEvent and calls init() when the start succeeded. The listener is added in onCreateView before the DJXSdk.isStartSuccess() check and removed in onDestroy. The name tells nothing about its job. In initWidget, the result of DJXDramaDetailConfig.obtain is stored as `drawConfig` and then passed to DJXWidgetDramaHomeParams.obtain. "Draw" is a different widget kind in this SDK, so the name misleads.

I plan to rename the field to `djxStartListener` and the local to `detailConfig`. Both are private, so the renames stay inside this file. I must update all three uses of the listener, its declaration and both the add and remove calls, so that the same instance is removed as was added. DramaHomeActivity has the same `function` field and should get the same name for consistency. Its unlock-mode local and comment could also be tidied, and the test's `bus` listener variable renamed. Nothing should behave differently: registration order, the init paths and the obtain arguments all stay as they are. Because of that, no new test is needed beyond the existing ones still compiling and passing.